Every Robolectric test class that talks to the stub server repeats the same companion-object `@BeforeClass` hook that touches `StubServer.shared`. That hook has to run before the app reads its host. I want this start-up done in one shared place, so that new test classes can't forget it and the copies can't drift apart.

Today DownloadApkTest, WelcomeActivityTest, LoginActivityTest, EvaluateActivityTest and several other test classes each declare an identical companion object. In it, a `@JvmStatic @BeforeClass` function called `startServer` references `StubServer.shared`. The point is to force the server to start before the app under test reads its host. Each of these copies is boilerplate, and a class that leaves it out would probably hit the wrong host.

I'll move that companion into an abstract base class in the `com.zennorel.passenger` package. Each test class will then extend it. JUnit 4 runs a superclass's static `@BeforeClass` methods before the subclass's, so the timing stays the same. Inheritance fits better than a rule here because every one of these classes needs exactly this one hook. In each file I also have to drop the now-unused `BeforeClass` import, and the `StubServer` import where nothing else uses it, as in EvaluateActivityTest. DownloadApkTest keeps its `server` accessor on `StubServer.shared`. The existing tests should still pass, which confirms the server is up before the activities start.